When the player controls are showing, subtitles are meant to sit just above the control bar. Instead they sit too low and can end up under the controls on higher-density screens. The subtitle lift should match the real on-screen height of the arrow and bottom bar on every device.

In PlayerViewManager, when mPlayerControlLayout is shown, the code turns 44dp and 40dp into pixels with DeviceInfo.dpToPx and adds them. It then passes the sum through DeviceInfo.pxToDp before handing it to setPadding on mSubtitleTextView. setPadding takes pixels, so that last step undoes the scaling. The view is padded by roughly 84 raw pixels, not 84dp. Any density above 1 therefore leaves too little room. Converting the other way would be just as wrong, so the fix is to use the pixel sum directly.

The hidden-controls branch still pads with zero and needs no change. pxToDp may no longer be used anywhere, but it can stay. A test should check that with controls visible, the bottom padding equals dpToPx(44) + dpToPx(40) under a density such as 2 or 3, and that it is zero with controls hidden. Other uses of pxToDp that feed pixel APIs probably deserve a look too.